The intercom entry-code sheet loses its codes when the system recreates it, for example after a screen rotation. The sheet gets its codes handed to it directly when it is created. When the fragment manager restores the sheet after a configuration change, it comes back with the empty placeholder. The user then sees a sheet with no address and no one-time code. The sheet should survive recreation and still show the same address and one-time code it showed before. There should also be a test in the yard entry codes suite that pins this behaviour down.

Today YardEntryCodesBottomSheet.newInstance takes an IntercomEntryCodes and assigns it straight to codesState. On a rotation the fragment manager rebuilds the sheet through its no-argument constructor, so that assignment never happens again. codesState stays at its empty placeholder, and trackEntryCodesVisible plus the Compose content then work from nothing. The class doc already warns that newInstance is how codesState gets real codes, and that is exactly what a restored instance skips.

The usual fix is to put the codes into the fragment's arguments and read them back when the sheet is created. Arguments are saved and restored by the fragment manager, so the sheet gets them back without touching the view model. I could instead park the codes in the view model. But the view model probably isn't the owner of these codes, and it would not help after process death, where arguments still would. Parcelizing IntercomEntryCodes is also an option, but putting each field into its own key avoids touching the model. The fields are oneTimeCode, qrCodeContent, codeStepInMs, mac and address.

Two edge cases need care. codeStepInMs is a nullable Long, and getLong would turn a missing value into 0. So I only put it when it is non-null, and only read it when the key is present. The nullable strings go through putString and getString as they are. The codes have to be read from the arguments before trackEntryCodesVisible runs. I'll also update the class doc to say the codes live in the arguments.

The test should refresh the intercom data and fetch entry codes for the relay. It then opens the sheet through yardEntryCodeInteractor on a Material3-themed AppCompatActivity built with Robolectric and idles the main looper. After that it recreates the activity and idles again. It should find exactly one DialogFragment and read its Compose texts. It should assert they contain the relay address and every character of the one-time code, with the texts in the failure message for debugging. This reproduces the rotation case end to end, through the same entry point the app uses.